The Apollo adapter and operation overrides name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that tells a reader nothing and does not match what the parameter holds. It should read `customScalarAdapters` everywhere: in fromJson, toJson and serializeVariables, and at every place where the value is passed on. That makes the code readable and consistent.

Today SetUserSettingDataAdapter takes a CustomScalarAdapters parameter called `customZalreNix` in both fromJson and toJson. It passes the value unchanged to SetUserSettingPayloadAdapter.obj(). The same odd name shows up in the serializeVariables overrides of the mutations and queries, and in the enum adapters such as LocaleAdapter, KeyAdapter, UrlAdapter and UuidAdapter. Nothing is wrong with how these behave. The name is just unclear, and it differs from the name the parameter's type suggests.

I'll rename the parameter to `customScalarAdapters` in each override and in each call that forwards it, so the declaration and its uses stay in step. It is a plain rename. Kotlin parameter names in overrides only matter to named-argument callers, and such callers use the override's name when they call through the concrete type, so behaviour should not change. I'll still search the rest of the project for any remaining `customZalreNix`, since other files are part of this too. The existing serialization round-trip tests should keep passing unchanged. A compile plus those tests is the check I need, and no new test is required.